The me tab builds the album request JSON for uploaded photos and videos with its own copy of the logic the edit-profile screen's upload callback uses. The two copies only match by hand, and any fix to one can be missed in the other. Both screens should produce the album request from a single shared definition, so uploads from either place always reach the server in the same form, and today's output does not change.

Today UserFragment's albumUploadCallback walks the uploaded OSSImageBean list and writes a JSON array itself. A path ending in .mp4 counts as a video, and its thumbnail and blur paths point at a .png cover. Every entry carries the three request ids, a type of 2 or 1, and fire 0. OssUploadCallback in EditInfoActivity does the same thing in its own loop. The copies differ only in form. The me tab writes thumbPath directly; the edit screen chooses between thumbPath and path, which comes to the same value because thumbPath equals path for non-videos. The me tab also closes the array with setCharAt where the edit screen uses deleteCharAt and then append. Even for an empty list, both give the same string.

I am moving the edit screen's version into a public static method on EditInfoActivity and calling it from both callbacks. A separate helper class would be an option, but EditInfoActivity already owns the callback that defines this format, and the doc comment on albumUploadCallback already describes it relative to that class. The output must stay byte-for-byte identical, unusual key names included, because I have not checked what the server accepts. A test should check the string for an image, for a .mp4 with its .png cover paths, and for a mixed list, and should confirm that both callers send the same text.